The item_collage_grid_count binding, along with the other item bindings, looks up its children through a helper called app.crash.ViewFinder. The generated bindings should depend only on the standard androidx view binding library, so that the app.crash helper is no longer a dependency of this code.

Right now ItemCollageGridCountBinding's bind method looks up indicator and then tvGridName inside a labelled missingId block. It uses ViewFinder.findRequiredView(id, rootView) and breaks out on null, so the first missing id is the one that gets reported. Its sibling bindings use the same helper, and one of them uses ViewFinder.findView. That ties all of them to the app.crash package. The null checks make sense only if the lookup returns null, and I have not confirmed what the helper actually does when a view is missing.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id), which returns null when the view is absent, and import it in place of ViewFinder. The argument order flips, so I need to take care with it. The casts, the order of the checks and the missingId flow stay as they are, and the same swap goes into every sibling binding. A test should inflate the layout and check that indicator and tvGridName bind. A second test with tvGridName missing should fail and name that id.